The risk-event callback gets the device id and the server's global id by calling two static methods on Guava's Iterators class with unreadable names. Nobody can tell what those calls do, and this file has to import Guava just to reach them. The callback should get these values from a clearly named place in the app's own device facts, with the same results.

Right now RiskEventCallback reads the device id through one unnamed static method on Iterators. It then passes that id, a decoded secret key and a decoded unique id to a second unnamed Iterators method to get globalId. The timing checks around both calls log through WeatherTextHelper when a cost is above the very large threshold. Those Iterators methods are app logic, not collection helpers. Leaving them under that name hides what they do and ties this file to the com.google.common import.

DeviceInfo already collects facts about the app on this device. So I'm giving it a getDeviceId that reads from AppBootstrap and falls back to an empty string. I'm also adding globalId, which takes the MD5 of deviceId, secretKey and uniqueId joined together. Both are marked @JvmStatic so the Java caller reads cleanly. With those calls moved over, the Guava import can go.

The empty-string fallback matters when AppBootstrap returns null. The argument order to globalId must stay deviceId, secretKey, uniqueId. Other callers of the old Iterators methods probably exist and still need a look. A test should pin globalId against a known MD5 of the joined input and check that getDeviceId returns an empty string when no id is available.